In the "no medicine" purchase test, the test only checks that the total comes to $ 0.00. It never checks that the consultation fee is listed at its real $ 20.00 and then waived in full. It also never checks that a wrong $ 40.00 figure is absent. A bad fee could therefore pass unnoticed. The test should pin down the fee breakdown.

Right now, after Purchase.noMedicine(app), the test waits for "$ 0.00", taps lblComplete and expects CompleteConsultationFragment. That proves the order can be placed with nothing to pay. It does not prove how the zero is reached. If the screen showed the wrong consultation fee, or counted it twice, the test would still pass as long as the total read zero. I want the fee to show as $ 20.00. I also want "$ 40.00" not to appear anywhere, because that is probably what a doubled fee would look like. For this I use app.waitForText for the fee and assertNull on app.findText for the doubled figure. That needs the assertNull import.

I keep the existing "$ 0.00" wait and the Complete step as they are. I also reword the comment so it says the fee is waived in full. The absence check runs only after the $ 20.00 text has appeared, so the screen has already rendered when it is made. Otherwise it could pass just because the screen was still loading.